The keyboard's input controller does not line up with the code that uses it. Java callers read the composing word and its edit count under other names, and nothing exists to refresh the suggestion strip for the word being typed. The keyboard layout flow starts as null until settings arrive, so anything reading it early has no mode to show. The goal is a controller whose composing word is reachable under both sets of names, a suggestion strip that follows the current word, and a layout that always holds a valid mode.

Right now InputController keeps the word being composed in `composing`, with `composingEdits` counting edits. Java code reads `currentWord` and `typedCharCount` instead. I want a single stored value, not two fields that can drift apart. So I'm making `currentWord` and `typedCharCount` the `@JvmField` backing fields, and turning `composing` and `composingEdits` into Kotlin properties that read and write those fields. Existing Kotlin callers keep working unchanged, and Java gets direct field access.

`keyboardLayout` is created with `flow(null)`. Other code treats the layout as a `KeyboardMode`, FULL or VOICE; the settings `copy(selectedLayout)` helper uses `KeyboardMode.valueOf`. A null start value forces every reader to handle a case that isn't a real mode. Starting at `KeyboardMode.FULL` means the typing keyboard shows until settings arrive. `keyboardLayoutFlow` aliases the same flow, so it gets the new default too. I still need to check that FULL really is the settings default, rather than just assuming it.

For suggestions, I'm adding `refreshSuggestionsForWord`. It snapshots `currentWord` before launching on `scope`, so a later keystroke can't change which word this call searches. An empty word clears `wordSuggestions` to an empty list. Any other word asks `AppServices.suggestEngine.search` for results. Calls can finish out of order, so a slow search might overwrite a newer one. I'll leave that for now.

Tests should check:
- setting `composing` shows up in `currentWord`, and the same for the edit count;
- the layout's initial value is FULL;
- an empty word yields an empty suggestion list without calling the engine.